The service list screen has trouble with paged "load more". It decides whether more pages exist from the total number of items loaded so far, not from what the last request returned. So an empty page that follows full pages is taken as a full page, and the footer keeps offering more. A failed load-more request leaves the footer stuck in its loading state. Items are also written into the list the adapter shows while a request is still being parsed. The screen should judge "more or not" from the latest page, settle the footer on failure, and change the shown list only once a page has loaded successfully.

Right now `getData()` parses the `businessList` JSON array and appends each entry straight into the `businessList` field, which is also the data behind the list adapter. It reuses the shared `tempMap` field, which `getView` also writes to. `handle_datamore()` then checks `businessList.size() == 0 || businessList.size() % 6 != 0` to choose between 2 ("not enough for a page") and 6. Because that size is the running total, a later page that comes back empty after full pages leaves a non-zero multiple of 6. The "no more data" case is then never reached. On `HANDLE_ERROR` the handler only dismisses the dialog and shows a toast, so the list's footer stays in its loading state.

I'll have `getData()` build a fresh local list and keep it as the most recent page in a new `pageList` field. Then `handle_datamore()` can test `pageList.size()`, which reflects exactly what the last request returned. I won't track a separate count. The page list also lets me delay touching the adapter's data. The success branch of the handler appends `pageList` to `businessList` before calling `handle_datamore()`, so the change happens on the main thread. In the initial load path, after `businessList` is reset and `getData()` succeeds, I append `pageList` there too. `getData()` probably runs off the UI thread, and the adapter's list should not grow under the ListView. Because the copy happens only after parsing completes, a JSON exception partway through a page no longer leaves half a page in the visible list.

I'll make `tempMap` a local variable both in the parse loop and in `getView`. The field stays declared, but nothing should share it between the worker and the UI. On error I'll call `alv_list.onLoadComplete()` so the footer goes back to normal and the user can try again.

Tests should cover these cases. A first page of fewer than 6 items gives 2. A full page of 6 gives 6. A full page followed by an empty page gives 2, not 6. A failed load-more leaves `businessList` unchanged and completes the footer. A refresh clears the old items before adding the new page.